When the player leaves the island scene, the player stays locked. The island takes the player's control when it loads but never gives it back when it is disposed, so whatever scene comes next starts with a player that cannot act. Leaving the island should hand control back, so the player is unlocked once the next scene has taken over. The side-job tests should prove both halves: the player is locked while on the island and unlocked after leaving it. The tests should also give the island enough frames to settle before they check it.

Today `IslandScene.dispose` calls `onStart` on its main view and releases `detail` and the chat log. It does nothing about the player. The island's load takes the player's control, so after the move menu's back button fades out to another scene, `PlayerActor.getInstance2().isLocked()` presumably still reports true. Nothing later seems to undo that. The fix belongs in `dispose`, which is the one place the scene is torn down, whichever way it is left. I will release the player there with `PlayerActor.getInstance2().setAutoAttack(false)`. From its name it is not obvious that this setter clears what `isLocked` reports, so I still need to read `PlayerActor` to confirm it undoes exactly what load set. I also want the doc comment on `dispose` to say it gives back the control that load took.

The obvious alternative is to release the player in the back button's handler. That only covers one exit. Any other route out of the island would still leave the player locked, so tying the release to `dispose` keeps it paired with load.

For the test, `theIslandShowsItsScreenAndItsBackLeadsToTheField` is the natural home. Right after `enterTheIsland()` it should assert the player is locked, which pins down the load side. After the back press it already checks that `NativeConnection.closeConnectServer()` was listed and that a scene is pending. The field scene is heavy, so I will set a plain `EmptyScene` as the target instead. Then I run enough frames for the fade to finish and the island to be disposed, and assert the player is no longer locked. I am choosing 300 frames as a generous margin. The test file needs to import `app.player.PlayerActor` for this.

While I am in this file, several other tests wait only 60 frames after `goto app.island.IslandScene`, and one waits 60 after the pet-food taps before checking `SendPetFeed`. Entering the island probably needs longer than that to finish loading and fading in before assertions such as the object count of 2 are reliable. I will raise those waits to 300 as well, so these tests do not depend on a tight frame budget. Each test still ends with `leaveTheScene()`, so every test starts from the same state.